The profile settings binding no longer lines up with its base binding class, `EmailSignUpBinding`. The layout variable is the email view model, but the binding overrides a generic `setViewModel` and stores the model in a field named differently from what the base class probably declares. Callers that set the email view model through the base type's setter can't reach this implementation, and the class may not compile. The binding should expose the email view model under the name the base class and layout use, with all behaviour unchanged.

Today `ProfileSettingBinding` overrides `setViewModel(OptionalProfileViewModel)`. That method stores the model in `emailViewModel`, ORs 0x80 into `dirtyFlags` and requests a rebind. `setVariable` routes variable id 11 to it. The click callback has three branches, for source ids 1 to 3, and each reads `this.emailViewModel`. `executeBindings` reads the same field. The base class is `EmailSignUpBinding`, and the variable is clearly the email view model. So the base probably declares an abstract `setEmailViewModel` and a protected `mEmailViewModel` field. With names that don't match, the `@Override` on `setViewModel` points at the wrong member, and the base field never gets set. Sibling bindings have similar mismatches, where their bases expect `setViewModel`/`viewModel`, `mViewModel`, `setItemData`/`itemData` or `mCoinChargeViewModel`. They need the same alignment, but I still need to check each base class before touching it.

I'll rename the setter to `setEmailViewModel` and point every read and write at `mEmailViewModel`. Keeping a local field alongside the base one would leave two copies that can drift apart, so the field moves too. Adding `setEmailViewModel` as a forwarder while keeping `setViewModel` would also be wrong, because `@Override` would still fail if the base has no such method.

Nothing else should move. Id 11 must still dispatch to the setter, 0x80 must still be set so all seven LiveData are re-read and re-registered, and the null checks in the callbacks stay as they are. Any hand-written callers of `setViewModel` on this binding need a look. A test should pin down three things: `setVariable(11, vm)` returns true and makes `executeBindings` read that model, other ids return false, and a click with a null model does nothing.